TextViewUtils reads poorly. In getSelectedText, plain locals carry an "m" prefix, a convention that signals member fields. In setHtmlText, the version check compares against the bare number 24. Both slow down anyone reading or reviewing the helper. The wanted outcome is clearer names and a named API level, with the behaviour unchanged.

getSelectedText reads the selection start and returns null if it is negative or equal to the selection end. The end is assigned inside that comparison. Otherwise it returns the text between the two offsets, swapping them when start is greater than end so reversed selections still work. The locals mSelectionStart and mSelectionEnd use the member-field prefix even though they are method locals. That is misleading, so I'll rename them to selectionStart and selectionEnd. I'll keep the inline assignment and the ternary so the control flow is untouched. setHtmlText checks SDK_INT against 24. The comment already ties that number to API 24, where FROM_HTML_MODE_LEGACY applies, so Build.VERSION_CODES.N says the same thing by name and keeps the comparison exactly equivalent.

This belongs to a wider naming cleanup: listener1, nagative, cn and getTalkValueForLanguage are being fixed elsewhere, and any remaining callers of the old AppUtils name probably still need a check. Nothing here changes public signatures. A test should pin down that a reversed selection returns the text in the forward order, that an empty or absent selection returns null, and that HTML markup still renders on both sides of the API 24 boundary.